The count-query flag armed by SetcountQuery is supposed to affect only the next lookup call. It can instead leak into later calls, for example when that call is skipped via skip_db_exec. A later count lookup then returns false on a zero count when it should not. Each arming should apply to exactly one call.

Right now dbhand.count_query is cleared only inside the branch that checks the count results. When skip_db_exec is set, the method returns false early and never clears the flag. The non-branch path can also fall through without clearing it. So the next, unrelated get_from_db still sees count_query true and turns a "0" count into false. I'll clear the flag on every exit: in the skip branch before its early return, and once at the common tail instead of inside the branch. That is cheaper than restructuring the method into a single try/finally. I'll also guard the loop against GetValuesFromTbl returning null, which would otherwise throw before the flag is cleared.

The test should arm the flag and check that an ordinary lookup succeeds. It should then arm it again, run a skipped call (expected false), and confirm that a following count lookup whose count is probably 0 returns true, because the flag is no longer armed.